The CommsSys wrappers sendShortList1, sendShortList2 and sendShortList3 have numbered names that do not say which sender method each one calls. It is easy to pair a wrapper with the wrong wire code. The wrapper names should match the sender operations they forward to, and callers should be updated to use them.

Right now CommsSys has three thin wrappers. sendShortList1 forwards to sender.sendShortsCode4, sendShortList2 forwards to sendShortsCode1, and sendShortList3 forwards to sendShortsCode2. The suffix numbers do not match the codes, so anyone reading ClientSession can't tell which wire variant writeShortsAt, updateShorts or mergeShorts actually uses. I'll rename each wrapper to the sender method it calls. I'll also rename the int parameter from code to count, to match how I understand the sender methods use it, but I should check that against their signatures. I'm not adding a single wrapper with a code argument, because each sender method is its own entry point and a direct rename keeps the forwarding trivial.

The behaviour stays the same: each wrapper still throws ProtocolException and passes both arguments through unchanged. ClientSession's three call sites have to switch to the new names, and I still need to search the rest of the project for other callers of the old names. A test should check that each ClientSession method reaches the matching sender method when state is not 3.